The Robolectric test class `Start` fakes the phone's sensors and rotation-vector readings through an older Robolectric helper style: it creates `Sensor` objects via `ShadowSensor.newInstance` and builds events with the no-argument `SensorEventBuilder` plus setters. This should move to the builder-style API that the new app-level test already uses, so both tests fake sensors the same way. Heading simulation in this test should behave exactly as it does today.

Today the test maps each sensor type to a name and creates every sensor with `ShadowSensor.newInstance(type)`, then names it through `shadowOf(it).setName(name)`. `turn(heading)` builds a rotation-vector event for a phone lying flat. It starts from the no-argument `SensorEventBuilder.newBuilder()`, sets sensor, values, accuracy and timestamp one call at a time, and passes the event to `sendSensorEventToListeners`. The new app-level test makes its sensors with `SensorBuilder.newBuilder().setType(type).setName(...).build()`. It probably hands the sensor and values straight to `SensorEventBuilder.newBuilder(sensor, values)`. I want this file to do the same, so the project fakes sensors in a single way.

I will build each sensor with `SensorBuilder`, setting type and name, and drop the `ShadowSensor` import. The `phone` map keys and the names stay the same. In `turn`, the quaternion is (0, 0, sin(half), cos(half)) with half = toRadians(-heading)/2. I compute it once into a local `values` and pass it with the rotation-vector sensor to the two-argument builder. Accuracy stays `SENSOR_STATUS_ACCURACY_HIGH` and the timestamp stays `System.nanoTime()`. Readings must match what they were before, so any assertion on the displayed heading should still pass unchanged. I still need to check where these sensors are registered with the shadow sensor manager, and confirm that sensors built this way are accepted there.